The health-record model class is named with a typo, HealthRecotdInfo, and that misspelling spreads into every fragment and callback that uses it. Rename the class so it is spelled correctly, and make every reference match so the project still compiles.

Right now FamilyDoctorFragment imports HealthRecotdInfo. It types its babyRecord and selfRecord fields with it, and the parameter of showHealthRecord uses it too. HealthRecordCallback and FollowUpReportCallback also pass HealthRecotdInfo.class to fastjson's getObject. Nothing is broken at runtime. The name is simply misspelled, which makes the type hard to search for and looks sloppy. I will rename the class and its file to HealthRecordInfo in the model package. I considered a deprecated alias or subclass, but a plain rename is cleaner because every use is inside this module.

The rename has to reach every import, field type, method signature and class literal at once, or the build fails. After this file and the two callbacks, I still need to search for any other use of the old name. Fastjson maps JSON by field names, not by the class name, so parsing behavior should not change. The class is Serializable, though, so any serialized copies stored under the old name would probably stop deserializing, and that needs checking. A test should parse a sample "data" payload into HealthRecordInfo and confirm that getReport and getUser_info come back filled in.